Several model classes carry doc comments on individual getters, setters and fields that only explain how Java names line up with JSON keys: mixed "Id"/"ID" casing, "CouponDiscount" vs couponFinal, "RatingComments" vs ratingComment, "Comments" vs message, and the order of a setter and its getter. They repeat what the JsonProperty annotations already state, clutter otherwise plain data classes, and can drift from the code. I want these per-member notes gone, with serialization behaviour and every JSON key left exactly as it is now.

In Order, accessors such as getCompanyID, getRestaurantId, getCouponFinal and setCouponFinal, getRatingComment and setRatingComment, and getSenderName each have a Javadoc block that explains the wire name or warns that Jackson pairs accessors with fields by name. RestaurantRequest, VerifiedOrderItems, UpdateOrderRatingRequest and CreateOrderRequest have similar notes on fields or accessors. Per those comments, the JSON names come from JsonProperty on the fields. So the comments add no behaviour. They only narrate the mapping, and some say very little, such as the one noting that setPeopleNumber comes before its getter.

I'm deleting the comments rather than fixing the mismatched names they describe. Renaming couponFinal to couponDiscount, or making ratingComment plural, would touch fields and accessors together. That risks the split property or extra JSON keys the comments warn about, and may break callers in other files that I would still need to check. Removing comments has no runtime effect. I'm also not gathering the notes into one class-level comment, because the annotations already document the keys where they are defined. The existing class-level Javadoc on RestaurantRequest stays.

The care needed is to remove only comment blocks. Every JsonProperty annotation, field name and accessor signature must stay the same, and no blank-line or brace edit may shift a declaration. A test should serialize and deserialize an Order and the request classes and pin the exact keys: "CouponDiscount", "RatingComments", "RestaurantID", "SenderName", "Comments", "IsItemMinLimitReached". It should also assert that no extra keys such as "couponFinal" appear. Other files in the change probably get the same cleanup and need the same check.